Tests that join again leave the previous session's client state behind. When a player disconnects in the game, logout listeners fire, but here they do not. Joining should act like leaving the old server and then connecting, so that per-session state starts fresh between tests.

Right now TestClient.join loads the mod through ClientLaunch.load and then swaps in a new ClientPacketListener, level and player. It never tells anything that the old player is leaving. Now the real client setup adds the game-bus listeners, and the tests stop adding them by hand. AtlasClient::onLoggingOut, for example, used to be wired up by CityGameBus. Listeners like that may expect a LoggingOut before the next join, and without one, state probably carries over from one test to the next.

The fix is to do what the game does. Before building the new connection, if MC.player is not null, I post ClientPlayerNetworkEvent.LoggingOut for that player on NeoForge.EVENT_BUS. The null check covers the very first join, where there is no earlier server. I post the real event instead of calling each listener's reset method, so the helper never needs a list of which listeners care. A test should join twice and check that state kept by a logout listener, such as the atlas or expedition HUD, is cleared on the second join.